DevicePerformance currently reaches into LiteMode every time the performance class changes, whether the user sets an override or a new measured class is saved. It also calls string parsing through an internal Kotlin facade class instead of the public StringsKt API. The class should stop depending on LiteMode's internals and use only public Kotlin library entry points, while keeping how the class is cached and re-read the same.

Right now, setting an override writes KEY_OVERRIDE (or -1 when the class is null), and saving a measurement writes KEY_MEASURED. Both then clear `cached` and call `LiteMode.INSTANCE.invalidate$app_release()`. That ties this class to a mangled internal member of LiteMode, and the comment says LiteMode's state gets cleared too. I want DevicePerformance to own only its own cache, so I'm dropping both invalidate calls and rewording the comment: clearing `cached` just makes the next get re-read the stored level. What I still need to check is whether LiteMode caches something derived from the performance class. If it does, it probably has to re-read on its own, for example by asking DevicePerformance each time, or it will hold a stale level after an override until the process restarts.

The CPU-frequency probe calls `StringsKt__StringsJVMKt.toIntOrNull`, which is an odd facade name. The public `StringsKt.toIntOrNull` is the proper entry point, and `StringsKt` is already imported, so the facade import can go. Parsing stays the same: each core's cpuinfo_max_freq is read and trimmed, null results and errors are skipped, and the maximum is kept. A test should pin two things. After an override, the next read returns the new class. A measured save followed by a read reflects the stored value.